Every registration attempt starts a fresh single-thread executor that is never shut down, so its non-daemon worker thread lingers after the registration finishes. Repeated attempts pile up idle threads, which can keep the JVM from exiting. Each attempt's worker should end once its registration work is done.

In RegistrationViewModel the registration path builds registerTask and hands it to Executors.newSingleThreadExecutor().submit(...), dropping the executor reference at once. The default thread factory makes non-daemon threads, and nothing ever calls shutdown, so the worker sits idle and blocks JVM exit. The existing comment already admits this. I could move to one shared executor, as the login controller now does with its static scheduled executor. Here, though, the smallest fix that keeps the per-call structure is to hold the executor in a local ExecutorService and call shutdown right after submit. Shutdown still runs tasks that are already submitted, so registerTask completes and the thread then exits.

Edge cases: shutdown does not interrupt the running task, so a slow registration still finishes and still fires its success callback to the listener. The same leak exists in AboutController's log export, which gets the same treatment. A test should check that the worker thread ends after the task completes and that the success callback still fires.